When a holder signs in and views the Completed tab, the test of the home screens already checks that the family member's completed appointment is listed. It also checks that the doctor and pharmacy tabs load without the "log in again" dialog. It does not yet visit the other member-facing screens: packages, coupons, the appointment's detail page, medical records and appointment notifications. Any of these could still end the session or show nothing, and the test would not notice. Extend it so that each of these screens is shown to load the member's data and keep the session alive.

Today the test navigates to the Completed appointments tab and waits for the paging adapter to hold only appointment 2, which belongs to the holder's husband. It then loops over `R.id.doctor_nav_graph` and `R.id.pharmacyFragment`, idling two seconds on each. Finally it pops back to `homeFragment` and asserts that no shown dialog contains `btn_login_again`. That final assertion is the guard against a 401/403 being turned into a forced logout, but it only covers the screens that were actually opened. The package and coupon tabs and the record, detail and notification screens all fetch by patient or appointment id. Those ids are exactly the cross-patient requests the backend is being made to authorise for live family members, as the companion API test shows.

For the package and coupon tabs, adding `my_package_nav_graph` and `my_coupon_nav_graph` to the existing loop is enough. I only need them to load without ending the session, and the closing dialog check catches that. For the three data screens I want more than "it didn't log out", so I wait for their content. For the detail screen I navigate to `appointment_detail_nav_graph` with appointmentId 2 and tab type Completed. I then wait until `AppointmentDetailFragment`'s `tvDate` has non-empty text. A filled date means the show endpoint returned 200.

For medical records, `MedicalRecordMainFragment`'s `rv_medical_record` should hold 2 items, probably a day header and the one visit under it. I await a positive count rather than reading it once, because the list loads asynchronously.

For notifications, I navigate to `newNotificationFragment` with type "appointment". I then wait for a row in `rv_notification` whose `tv_name` reads "Someone else's". That label is probably what the seeded data or the app uses for a member's notice, and it still needs confirming against the seed. I use `children` because I'm matching rendered views, not adapter data. Each step uses `run.await`, so a screen that never fills times out instead of passing vacuously. The closing pop and dialog assertion stay as they are and now cover every screen visited.